The web view screen and the code that opens it no longer line up. Callers use several different names for the same action: a goto-style method, a setter, a property assignment and an `open` call. Inside the screen, several calls point at helpers that other classes no longer offer under those names. The result is that the project does not build. I want one consistent way to open the web page screen, named `start`, with an optional source tag. I also want the screen's own calls aligned with the current routing, protocol, invite-record and global-model APIs, so the module compiles again.

Today the companion of WebViewActivity offers two overloads of `gotoWebViewActivity`. One takes an AdsBean. The other takes an AdsBean plus a `from` string, and both route through ARouter to "/webView/activity". Callers elsewhere do not agree on this. Some call `gotoWebViewActivity`, and others call `setAdsBean` from Kotlin or through `Companion` from Java. One assigns `adsBean`, and another calls `open`. Inside the activity, `jumpTo()` calls `ActionRouter.goBack()`, but ActionRouter now offers `gotoMainActivity`, `toMain`, `route` and `open`, with no `goBack`. The URL interception calls `ProtocolUtil.handleUrl`, and the invite title button calls `InviteRewardRecordActivity.launch()`. Header setup writes `globalModel.screenSize`. I still need to confirm that those three names now exist as `webProtocol`, `gotoInviteRewardRecord` and `screen`.

The cleanest fix is to rename both companion overloads to `start` and keep their bodies as they are. Every caller then converges on one short name that reads naturally from Kotlin and from Java via `Companion.start`. I could add aliases for every old spelling instead, but that would keep the confusion alive. The setter and assignment forms also never navigated anywhere. Pointing those callers at `start` actually opens the page, which is what they clearly intended. In `jumpTo()`, `gotoMainActivity()` is the right replacement for `goBack()`. It sends the user to MainActivity, or to ShellActivity when the config's vest flag is non-zero, before `finish()`. I will also update the KDoc on `from` so it names the new call.

Edge cases are limited. `jumpTo()` now depends on the vest flag. When `getAppGlobalModel()` or its config is null, `isVest()` treats the flag as 0 and the user lands on MainActivity. The screen string keeps the same "WxH" format on both API branches. Only the property it is written to changes. The invite branch still fires the Umeng event before navigating.

Beyond this file, every caller must move to `start`. That includes the rebate help listener, the login and rebate-detail view models, the agreement and privacy links, the pre-play rules link, the game-detail widget and the new activity holder. I should grep for any remaining `gotoWebViewActivity`, `setAdsBean` or `WebViewActivity.open` usages. Tests should check three things. First, `start(bean)` and `start(bean, from)` put "adsBean", and "from" only in the second overload, into the route. Second, `jumpTo()` opens MainActivity when vest is 0 and ShellActivity otherwise. Third, the screen value is written as width x height.